The border-stroke value that card and button composables build and hand to the surface call is typed with the bare, unclear name `op`. Readers of these screens cannot tell what it holds. It should carry a descriptive type name, with rendering left exactly as it is.

In this screen, two composables build a border with Borders.borderStroke at width 1.0F and pass it into pb3.a as its border argument. One is the network-check card, coloured with AppColors.border. The other is the network row, where borderColor is picked per state. Both store the result in a local whose type is `op`, and that name says nothing about what it holds. I want the type to read as BorderStroke.

Wrapping it or adding a comment at each site would leave the opaque name in every signature, so I would rather rename the type itself. That means the type's own declaration probably needs renaming too, and every reference must move with it. This screen is not the only user. IssuanceScreens, DeviceScreenKt, QrScanScreens and UiComponentsKt declare the same local, including the button passed to uw4.a.

Behaviour must not change: same widths, same colours, same arguments. The check is that everything compiles and the borders render identically.